The emoji startup initializer builds its EmojiCompat configuration through a class called `p_2`. Nobody reading it can tell what kind of config it makes or why it is used. This hurts review and upkeep. The config type should have a descriptive name, and its call sites should read clearly.

`OvenEmojiCompatInitializer.create` builds its config with `p_2(context)`. It then registers `initCallback` on that config so a failed emoji font load is logged through Timber, calls `EmojiCompat.init(config)`, and returns `super.create(context)`. The only problem is the name. It is unclear what `p_2` is, and the call site gives no hint that it is a default config that loads in the background. I want to rename the type to `OpenBackgroundDefaultConfig`, which says what it provides. I don't want to wrap it in another helper, because that keeps the meaningless name alive underneath.

Since the type sits in the `androidx.emoji2.text` package, its own declaration must be renamed as well. Every importer needs updating too: this initializer and the second `OvenEmojiCompatInitializer` in the `works.jubilee.timetree.core.emoji.startup` package. I should search for any other references I haven't caught. Behaviour does not change, because the callback is still registered before `init`. So the check is that the project compiles with no leftover `p_2` references, and probably a quick test that init failures still reach the logging callback.